On the Search screen, the search box's text-change handling stacks up: each time the setup code that reads the intent runs again, another listener attaches. Typing then triggers the search logic several times at once, doing duplicated work and possibly giving inconsistent results. Typing should trigger it exactly once.

Right now the code reads receivedPersonId from the intent with getLongExtra and then calls EnterSearch.addTextChangedListener with a fresh anonymous TextWatcher. An EditText keeps every watcher it is given. So if this block runs more than once for the same activity, every earlier watcher stays attached alongside the new one. That could happen if it sits in a lifecycle or refresh path, which still needs a look. Each keystroke would then fire beforeTextChanged and the other callbacks once per registration.

I could move the registration somewhere that runs only once. But the watcher is set up right next to the intent handling, and it probably relies on state set there, so I'd rather leave it where it is. Instead I keep the current watcher in a field. Before adding a new one, I remove the old one if that field isn't null. On the first pass the field is null and nothing is removed. Later passes swap the old watcher for the new one. A test should run this setup twice, type into EnterSearch, and check that the search reacts once per change.